Two things in the adapters need fixing. When a user pauses a download in the progress list, the code records the paused task through an app-level session helper instead of the download library itself, so its stored state may not match. Video thumbnails in the progress list, private file lists and video lists register their custom thumbnail decoder through the wrong Glide builder method. Both should go through the correct library entry points.

In the pause branch of ProgressAdapter, the code shows "paused" in the speed text and computes the task id with FileDownloadUtils.generateId from the URL and file path. It then passes that id and the temp path to AppSession.getInstance().updateTaskKey. That keeps the bookkeeping in our own session object, while the stored state that matters belongs to the download library. I plan to call FileDownloader.getImpl().clear(id, tempPath) instead, so the library drops its own record for that id and path. I still need to check exactly what clear does to the partial temp file. If it deletes it, resuming would start from zero, and I should confirm that matches how pause is meant to behave. I also need to check whether updateTaskKey has any other callers before I remove or keep it.

The thumbnail code builds a BitmapRequestBuilder with asBitmap and sets centerCrop and skipMemoryCache, and in places a NONE disk cache. It then passes a VideoThumbnailDecoder to imageDecoder. That is probably the wrong slot: imageDecoder expects a stream-based decoder, and a video thumbnail decoder probably fits the general decoder hook. I'll switch every call site to decoder. That means both spots in ProgressAdapter plus PrivateFileAdapter, PrivateFileAdapter2, VideoListAdapter and VideoListAdapter2. A check should confirm the project compiles, that video rows get a frame thumbnail, and that pausing and resuming a download leaves the library in the expected state.